SettingActivity no longer builds because the cache-clear, backup and update-check callbacks no longer match the task classes' success hook, which probably now receives the result as a plain Object. The clear-cache and backup toasts and the update flow must keep working as before.

Right now the anonymous CacheClearTask, BackUpTask and CheckAppUpdateTask subclasses override onSuccess with typed parameters: Boolean, String and UpdateResult. Other activities are being moved the same way, with DelayOpenVipActivity, NewPwdWritActivity and WebViewActivity among them. That suggests the task base classes now declare onSuccess(Object). If so, @Override fails to compile here. Dropping the annotation would be worse, because the typed methods would become overloads that nothing ever calls.

I'll change each override to take Object and cast it straight into a local under the old name: clearResult, basePath and updateResult. That way the bodies and the super.onSuccess calls stay as they are. Putting generics back on the tasks would be a bigger change, and it would break the consistency with the other activities. A null result casts without trouble, and the update branch already ends silently on null. A test should check that each callback still fires: "清理完成" after clearing, "备份成功！" after a backup, and no toast for a null update result.